Across the codebase there are stray statements such as bare getClass().getName() calls whose results are thrown away. In the HTTP request code they clutter the response handling, result delivery and request cleanup. I want them gone without changing behaviour, so the logic reads plainly.

In HttpManager, getClass().getName() is called and its result discarded in three places. One is after reading the response code and message. Another is in an else branch when a result is not delivered to the callback. The third is inside the synchronized block on requests, just before the id is removed. None of these calls has any side effect the surrounding code relies on. They are probably leftovers from logging that was cut out. The empty-else case is the most misleading, because it suggests the discard path does something. Removing the whole else keeps the control flow identical, since attempt = 0 still runs after any result.

I'm deleting the calls outright rather than turning them into real logging, because the task is cleanup and not adding diagnostics. The same pattern is being removed from other classes in the same pass. This includes GatewayClient's interrupted-thread branches and expressions like ex.getMessage() or response.toString() used as statements. Since behaviour must not change, existing tests on request completion, 4xx error-stream handling, and removal from requests on every exit should still pass as they are.